The pan and zoom gesture code is hard to follow because its names say the wrong thing. The same two objects are called `state`/`handlers` in one class, `mode`/`owner` in another, and the meanings swap between classes. TransformState's `scale` is really the minimum zoom scale, and its `offset` is really the last zoom point. The gesture callback calls its first argument `gesture` when it is the centroid. Anyone touching zoom clamping or drag handling has to re-derive what each value means. Please make the names match what the values are, across these classes, with no change in behaviour.

Right now GestureHandler holds a `v_2` it calls `state`, whose `k` is cast to GestureData, and an `N5.c_2` it calls `handlers`, whose `k` and `l` give the zoom and drag handler holders. ActionHandler and PointerHandler hold the same two kinds of object, but there the `N5.c_2` is `mode` or `owner` and the `v_2` is `owner` or `mode`. So `owner` is an `N5.c_2` in PointerHandler and a `v_2` in ActionHandler. The names give no help, and they actively mislead when I compare classes. In every case the `v_2` is just a reference to the GestureData, and the `N5.c_2` carries the gesture's handler states, including the TapHandler at `m`.

The fix is to settle on one vocabulary everywhere: `dataRef` for the `v_2` holding GestureData and `gestureState` for the `N5.c_2`. I apply it to fields, constructor parameters and locals in all three classes. I could instead keep the old names and add comments, but the class-level comments already try to explain argument order and still leave the names contradicting each other. Renaming fixes the cause. While in PointerHandler I also rename the `w6.c_2 frame` parameter to `continuation`, since it is passed straight into the suspending calls whose result is compared against COROUTINE_SUSPENDED.

TransformState's doc comment already admits that `scale` is read as the minimum zoom scale and `offset` as the last zoom point. GestureHandler bears that out. In the zoom-start branch it stores the centroid into `startTransform.offset`. During zoom it subtracts `transform.offset` from the new centroid to build the translation, then writes the centroid back. In the clamp, the `else` branch compares `targetScale` against `transform.scale` as the lower bound. So I rename them to `minScale` and `zoomPoint` and rewrite the doc comment to state the meaning directly. In `j`, the first argument's `a` is what the zoom code uses as the zoom point, so `gesture` becomes `centroid`. The second argument is unused in this method, and `pan` is probably what it carries. `rotation` and `zoom` keep their names.

The main trap is argument order. PointerHandler has two constructors that differ only in whether the `v_2` or the `N5.c_2` comes first, and that order picks the variant. ActionHandler takes `(N5.c_2, v_2, int)`, which differs from its field order. I rename without reordering any parameter, so every call site still resolves to the same overload and variant, and I update the comments to use the new names. The hand-off in PointerHandler also stays in the same order: `GestureScopeBlock(scope, gestureState, dataRef, null)` and `PointerEventBlock(dataRef, gestureState, null)`. GestureHandler's constructor keeps its `(v_2, N5.c_2)` order too.

Since `minScale` and `zoomPoint` are public fields, every other reader or writer of TransformState's `scale` and `offset` has to move with them. The zoom handler and whatever sets the minimum scale are likely candidates, and I still need to search the project for them. GestureScopeBlock and PointerEventBlock probably use the same `mode`/`owner` naming internally and need a look so the vocabulary is consistent throughout.

Tests should pin down that behaviour is identical. A drag should produce the same delta, computed as `nextPos` minus `pos`, and `pos` should advance to `nextPos` afterwards. A drag start should still reset `pos` to `firstPos`. A multi-pointer start should set `zoomPoint` to the centroid and mark zooming. A zoom step that would go below `minScale` should be clamped to `minScale / currentScale`. After each zoom step, `zoomPoint` should equal the latest centroid. A PointerHandler built with each argument order should still run its matching variant.